The phone verification screen no longer compiles. It still reports a verified phone number through a registration event constant, and the analytics events it relies on have moved to a new form. The same "phone number verified" event needs to be recorded so that account-creation tracking keeps working.

Right now PhoneVerificationViewModel imports CreateAccountEvent and tracks CreateAccountEvent.PHONE_NUMBER_VERIFIED. It does this after the verify flow yields its first value and before handleEffect(PhoneVerified). Across the project, analytics events and other marker objects are moving to standalone types, each exposing a single INSTANCE. ResetSignalCollector, SolroNixViewModel and FiatPickerViewModel show the same move. I think the enum-style grouped entry no longer matches that form, so this call site has to switch to the dedicated verified-phone event's INSTANCE. I could keep a compatibility alias on the old grouping, but that would leave the codebase with two styles. It is better to follow what the neighbouring screens already do.

The order must not change. Tracking happens only when first() returns without throwing, and it comes before PhoneVerified. A test should verify this. On success it should check that the tracker gets exactly that event instance once, followed by the PhoneVerified effect. On a throwing verify flow it should check that nothing is tracked.